The third-party repairer detail page shows the wrong number of stars. The rating bar does not reflect the repairer's level returned by the server. It should show exactly that level out of five, so users can trust the rating when choosing a repairer.

In ThirdDetailsActivity's success callback, `rbMe.rating` is set from `model.level` first, and `max` is changed to 5 afterward. As the existing comment notes, RatingBar maps the rating onto its current max. Raising the max after the rating is already in place therefore leaves the displayed value off from the level. The smallest fix is to swap the two statements so `max` is 5 before the rating is assigned, and to update the comment to say so. Moving the max into the layout would also work, but it would separate the two facts the comment ties together. Keeping both assignments side by side in code makes the required order obvious.

DirectoryTest already loops over each directory entry. It opens the detail activity, waits for the expected text, and checks that no field shows "null". I'm adding a check only when the opened activity is a ThirdDetailsActivity. For that case, `rbMe.getRating()` must equal 4 exactly, with zero tolerance, which is presumably the level the test data serves. Zero tolerance catches any rescaling, not just large errors. The check needs the RatingBar import. Other detail screens are left to the existing assertions.